The device and user info helpers carry a stray "2" suffix: DeviceInfo.getDeviceId2, DeviceInfo.getSubscriberId2 and NetworkUtil.getIpAddress2. These read as if an original version existed somewhere, which confuses anyone reading the ad request code. The helpers, and the callers that build ad request payloads, should use plain names while the requests keep exactly the same data.

When AdRequestHelper builds the request JSON, it fills "imei" from DeviceInfo.getDeviceId2. It fills the user "ip" from NetworkUtil.getIpAddress2 whenever clientIp is null, and it logs that same call. It fills "imsi" from DeviceInfo.getSubscriberId2. None of these have a non-suffixed sibling, so the suffix carries no meaning. I am renaming them to getDeviceId, getSubscriberId and getIpAddress and leaving their bodies alone. One change inside getIpAddress is a rename: the local WifiManager variable was called wifi, which shadowed the class's static Boolean wifi field, so it becomes wifiManager. The logic is unchanged: a zero Wi-Fi address still falls back to getLocalIpAddress.

I am not adding the new names alongside the old ones, because that would leave two names for the same helper. Since the old names are not kept, every caller must move to the new names at the same time, so I still need to search the project for other uses of the old names. I am doing similar tidy-ups nearby, such as the variable names in WallpaperGridAdapter. The check that matters is that the request JSON comes out the same, so a test should confirm the imei, imsi and ip fields are unchanged and that the ip fallback to getIpAddress when clientIp is null still works.